Error-handler dependencies are imported under aliases (DialogErrorFunctions, LogErrorFunctions, Api2ErrorFunctions) that hide their real types: ReleaseErrorHandler, DebugErrorHandler and ApiErrorHandler. Readers have to trace each alias back to find the actual class. Declarations across the app should use the real type names directly.

This activity imports ReleaseErrorHandler as DialogErrorFunctions and DebugErrorHandler as LogErrorFunctions, then declares dialogErrorFunctions and logErrorFunctions with the aliased types. The aliases look like leftovers from older class names. They make "Release" versus "Debug" invisible where the fields are declared, and searching for the real class names misses these uses. The same alias pattern appears in many activities, fragments and view models, some of which also alias ApiErrorHandler as Api2ErrorFunctions. So I am fixing them all together rather than leaving a mix of styles.

I am keeping the field names as they are. Renaming dialogErrorFunctions, logErrorFunctions and api2ErrorFunctions would touch every call site and any injection wiring, which is a bigger change than this one. After the change, the imports name the types directly and the declarations refer to those types. Behaviour should not change, because an import alias is purely a compile-time name. Compiling is the real check. It will catch any file that still refers to an old alias in some other place, such as a function parameter, which still needs a search.